Overrides of BaseHttpObserver's `next` callback name their second int argument inconsistently across screens: `totalPageCount`, `code`, `number`, `type`. Readers cannot tell what the value means, and a guard like `if (totalPageCount > 0)` hints at paging or status codes it may not carry. Every override should use one consistent name that says what the value is.

In this activity the three `next` overrides, for save-on-add, save-on-edit and the employee list, call their int parameter `totalPageCount`. The employee observer guards on `totalPageCount > 0` before it assigns `employees` and refreshes `employeeAdapter`. The nearby comment already calls it a page count. Other activities pass the same argument as `code`, `number` or `type`, so the same value reads as a status code in one place and a page total in another. I'll rename it to `count` everywhere, matching the sibling screens I'm updating alongside. I'll leave the base class contract and the comments that speak of a page count as they are, though the base class probably deserves a look to confirm what the value really holds.

This is a pure rename. The `> 0` guard keeps its exact comparison, and the add and edit callbacks never read the argument. Since the name is local to each anonymous override, nothing outside changes and no caller is affected. No new test is needed. A compile plus the existing behaviour (empty view when the count isn't positive, adapter data kept) is enough.